The panel host fragment's dismiss handling lives only inside anonymous lambdas: the lazy body that builds the shared dismiss callback and the reset posted after a panel is dismissed. Code outside those lambdas cannot call either step by name. Both steps should be reachable as static entry points on the class, as in the other helpers, with behaviour unchanged.

Today `dismissCallBack` is a lazy property whose body calls the private `panelDismissCallback()`. That returns a lambda which does `view?.post { resetPanel() }`. Both steps are anonymous closures, so a dispatcher that calls members by a static name has nothing to call. Other classes in this work expose their listeners the same way, as `@JvmStatic` companion functions that take the instance as a parameter. I'll do the same here: one function for the lazy body and one for the posted reset. Each is a thin wrapper that takes the fragment and delegates. `panelDismissCallback` stays private, and a companion can still reach it. Widening the private members would expose more than needed.

Inside the posted block, `this` still refers to the fragment, because neither the outer lambda nor `post`'s block has a receiver. Behaviour must stay the same. Laziness keeps a single callback instance for every panel, and a null view still skips the post. A test should check that repeated reads of `dismissCallBack` return the same object. It should also check that invoking the callback posts exactly one reset when the view exists, and does nothing when the view is null.